In the folder picker, the flag that decides whether the first list entry is the parent folder (shown as "..") is named `atRoot`. It is true exactly when the current folder is not the external storage directory, which is the opposite of what the name says. Please make the name match what the flag means, so readers stop misreading the navigation logic. Picker behaviour should not change.

Right now `navigateTo` sets `atRoot` to the negation of `target.equals(Environment.getExternalStorageDirectory())`. When it is true, the parent folder goes into index 0 of `entries`. `getView` then labels position 0 as ".." when the flag is set. So the flag really means "a parent entry is present", which is true when we are not at the storage root. The comment in `navigateTo` even has to explain the inversion. I could flip the boolean's meaning instead and negate it at each use. That adds negations at both call sites and leaves the question the code actually asks unanswered. A name that says what it tracks, `showsParent`, reads directly in both the label condition and the insertion check.

This is a pure rename of a private field. The assignment, the index-0 insertion and the ".." labelling keep exactly the same logic. I also need to update both comments that mention the old name. The click handler probably treats index 0 specially too, so I should look for any other reference to the old name in this class before finishing. A test should check two things. At the external storage directory there is no ".." entry. In any subfolder, position 0 is labelled ".." and holds the parent folder.